Our ad wrapper gets several ad states wrong. When an AdMob rewarded video closes, the player always gets the full reward, even if they closed it before earning it. Closing it also clears the non-rewarded video's loaded state. The video "caching" state can stay wrong, because an AdMob interstitial load ends it while a video load does not. AdColony can reload the wrong zone after an ad closes, and it reports caching when it was never configured. Rewards, availability and caching should match what the ad networks actually report, so players are paid correctly and ad polling does not stall.

Start with the AdMob rewarded path. The rewarded ad's onUserEarnedReward callback only logs a line. The reward itself comes from onAdDismissedFullScreenContent, which calls RewardUser with m_iRewards[miZone] and true every time. So closing the ad early still pays out in full. The same dismissal handler also sets m_bAdMobNonRewardedVideoAdLoaded to false. That looks like a copy slip: the rewarded ad has just been used up, so the rewarded flag is the one that should drop, and the non-rewarded ad is still sitting there loaded.

I still want the reward reported from the dismissal callback, because that is when the game resumes. It just has to be gated. I'll keep a field that onUserEarnedReward sets. On dismissal I'll call RewardUser with m_iRewards[miZone] and true if the field is set, or 0 and false if it is not. Then I clear the field straight away so it can't carry over to the next showing. I could pay out from onUserEarnedReward instead. But that fires while the ad is still on screen, and it would leave the dismissal with nothing to report when the reward was never earned. The engine needs an explicit "incomplete" result. The dismissal will also reset m_bAdMobRewardedVideoAdLoaded rather than the non-rewarded flag.

Next, the caching flag. In the interstitial's onAdLoaded, m_bAdMobVideoCaching is set to false, even though that ad has nothing to do with video. Meanwhile the non-rewarded video's onAdLoaded, at least where it starts, stores the ad but neither ends caching nor marks the ad loaded. I'll move the caching reset out of the interstitial and into the non-rewarded video load, and set m_bAdMobNonRewardedVideoAdLoaded to true there too. Whether the rewarded load path also clears caching is something I still need to check. The test should show that nothing is in flight once both kinds have reloaded.

For AdColony, onClosed re-requests m_strAdColonyZoneIDsAmazon or m_strAdColonyZoneIDsGoogle at index miZone. Its comment depends on miZone still holding the shown zone. As I read it, though, miZone has probably already been reset by the reward path by the time the close arrives, so the wrong zone, or index 0, gets re-cached. I need to confirm that ordering. The closed ad knows its own zone through getZoneID(), so re-requesting that zone removes both the index lookup and the Amazon/Google branch.

InitialiseAdColony also sets m_bAdColonyCaching to true unconditionally. If AdColony was never configured, probably no request ever goes out and nothing ever clears the flag, so it reports caching forever. I'll set the flag from m_bAdColonyConfigured instead. It's worth checking that the zone requests below it are themselves skipped when AdColony isn't configured, or this would hide a request that actually happens.

For the tests, I'll extend the AdMob case that shows video 0 and video 1. After both dismissals, both kinds should be available again and IsAdMobVideoCaching should be false. Then I'll take the reloaded rewarded ad's callback and fire only "showed" and "dismissed", with no reward event in between. That should produce a single "rewardUser 0 0 false AdMob" report. It would also be good to cover an AdColony close re-requesting the closed ad's zone after miZone has moved on.